There is no way to apply a topic's portraits to a whole range of contacts (male, female or all, optionally only those without a photo) without ticking each contact by hand. A subclass of the contact picker in another package should be able to do this automatically.

SpecifyContactForPortrait keeps the state that such a subclass needs in package-private fields: adapter_has_groups, useRange, topic_id, need_update_ids and cb_apply_no_portrait. The subclass I want lives in a different package, com.IxveLio. It has to walk the adapter's rows, check each contact against useRange and cb_apply_no_portrait, add matching IDs to need_update_ids, and start the fetch for topic_id. It cannot see any of those fields today. I could move the subclass into the same package, make the fields public, or add getters. Making exactly these fields protected is the smallest option. Subclasses can reach them, unrelated classes in other packages cannot, and same-package access still works as before. The other package-private fields, such as size, elements and listView, stay package-private.

I still need to check a few things. onGetContactComplete and startGetData must be overridable and callable from another package, and ListAdapter's resultList must be accessible there too. A test should pin down four cases. With "male", only male contacts are ticked. cb_apply_no_portrait skips contacts that already have a bitmap. Group rows are ignored. When no contact is in range, the run ends in the "no portrait to update" tip.